The hardware display style is compared and set using bare numbers (0 for grid, 1 for list) in several places. This makes the checks hard to read and easy to get out of step. The two styles should be referred to by meaningful names everywhere the setting is read or written.

Today the sort screen picks its layout by checking whether AppSettings.getHardwareDisplayStyle() equals 0. If it does, it builds a two-column GridLayoutManager with a non-editable HwDataAdapter. Any other value gives a one-column list. The main screen also compares against 0 when it builds its view. Its menu handlers compare against and store 0 and 1. Nothing ties those literals to their meaning except comments, so a reader has to remember that 0 means grid. If one site drifts from the others, the screens could disagree about the style.

I am adding named grid and list constants on AppSettings, next to the getter and setter. Every read and write will use those names instead of the numbers. I am not turning this into an enum, because that would change how the value is stored and would need migration. The values stay 0 and 1, so saved preferences keep their meaning. The check here still treats any value other than grid as list, so behaviour does not change. A small test should pin the constants to 0 and 1.